The article list adapter, and several screens around it, call methods under unclear names that do not seem to match the APIs they target: `b(...)` to subscribe to a request, `showUsers` on the up-user row. The project probably does not build while they remain. Calls should use the real method names so the up, collect and list requests run and the up-users row renders, without changing what any screen does.

In this adapter, `upArticle` and `collectArticle` pass the `RetrofitUtil.hull(...)` result to `.b(new RetrofitUtil.CustomSubscriber<...>())`. The binding code calls `upUsers.showUsers(info.upUser, 25, 6, true)` on the `HorizonUserView`. The name `b` is unclear. It is probably meant to be the observable's `subscribe`, since a `CustomSubscriber` is handed straight to it. Likewise, `setUsers` with the same four arguments is probably what `HorizonUserView` exposes, but I still need to check that signature. I will rename the calls and keep the arguments and callbacks. The response handling stays the same: a toast only for a non-empty first `showMessage`.

Wrapping the odd names in helpers would hide the problem, not fix it, so I am not doing that. The same pattern appears elsewhere: in `TravelDetailActivity`, `RankFragment`, `BlogAdapter`, `FanListActivity`, `DraftListActivity` and `ArticleCommentListActivity`. `FanListActivity`, `DraftListActivity` and `ArticleCommentListActivity` also use `ptrFrameLayout.d()`, which maps to `refreshComplete()`, and `ArticleCommentListActivity` uses `ptrFrameLayout.b(true)`, which maps to `disableWhenHorizontalMove(true)`. I should search the project for any remaining `.b(` or `.d()` calls on these types. The first check is that the project compiles. After that, tapping up or collect on an article should show the server's hint when there is one. The up-users row should also still show with the same size and count limits.